The shared player fields that hold the loaded video's title, description, duration in milliseconds and media item have names that hide what they contain, so the HLS and DASH metadata parsing and the resume-seek logic are hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today HlsPlayer stores the metadata title in sessionKey, the description (or "NA") in cacheKey, the duration in pendingPosition, and the built MediaItem in cueGroup. These are fields on VdoExoPlayer, and DashPlayer fills them the same way. The names are actively misleading. The resume runnable compares pendingPosition with resumePosition, which reads like a position check when it is really a duration check. A reader could also take cacheKey for an actual cache key. So I'll rename them to mediaTitle, mediaDescription, mediaDuration and currentMedia, and update the field declarations and every use.

Those uses are the parsing in HlsPlayer and DashPlayer, the MediaItem construction in both, the reset block, the resume-seek comment and expression, and getCurrentCues. The seek path has a local String named contentKey that shadows the field, so I'll rename it to position while I'm there.

Nothing about behaviour should change. A duration of "90" should still give 90000. A missing description should still give "NA". The resume seek should still use the saved position only when the duration is more than 5000 ms ahead of it, so a duration of 20000 with a resume point of 10000 seeks to 10000, while 12000 seeks to 0. A test should pin these cases and check that getCurrentCues returns the built item. I'll also search the project for any other readers of the old names.